The main screen's presenter is very hard to read and maintain. Its base class, lifecycle hooks, request registration and starts, scheduler setup and JSON parameter types all go by short, unclear names such as `a`, `b`, `c.b.b_2`, `g.c_2` and `com.google.a.l`, so nobody can tell at a glance what a call does. The presenter should be written against the real, readable APIs of the presenter, reactive and JSON libraries the app uses, matching the utility, application and activity classes. Behaviour must not change: the same request ids, the same start conditions and the same saved state.

Right now the presenter extends `c.b.b_2<MainActivity>`. It overrides `a(Bundle)` for creation and `b(Bundle)` for saving state. In creation it registers five requests with `a(id, callable, onNext, onError)` under ids 1, 5, 3, 4 and 6, then starts them elsewhere with `a(id)`. The request builders return `g.c_2`, and all but `buildMatchesRequest` chain `.b(g.h.a_2.a())`, `.a(g.a.b.a_2.a())` and `.c(g.h.a_2.a())`. The JSON handlers take `com.google.a.l`. The code does work, but one name `a` stands for a lifecycle hook, a registration call and a start call. You can only tell them apart by arity and argument type, so every edit is guesswork.

The need is readability and consistency. The utility class, `App` and `MainActivity` are being moved onto `JsonElement`, `Observable`, `Schedulers`, `AndroidSchedulers` and the nucleus `RequiresPresenter` annotation. If the presenter stays on the opaque names, the shared signatures stop lining up: `showBanner` and `showMatches` pass an element to `updateBanner` and `updateMatches`, and `buildMatchesRequest` hands its list to `TwitterUtils.findLinkHref`. So the presenter has to move with them.

I'll base the presenter on nucleus's `RxPresenter` and map each call by its role. The four-argument registration becomes `restartableLatestCache`, and the one-argument `a(id)` becomes `start(id)`. The hooks become `onCreate` and `onSave`, still calling their super versions first. I considered a thin adapter that keeps the old names and forwards to the library, which would keep every call site untouched. But that keeps the unreadable layer, which is the whole problem. The direct rename is small, since each site maps one to one.

The scheduler triple maps to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `unsubscribeOn(Schedulers.io())`. The order must stay as it is. The trap is `.c`: it is the unsubscribe-thread call in the triple, but in `buildBannerRequest` `.c(RequestBuilderFunc.create(this))` comes before the triple and takes a function. That one is the chaining step, which needs `flatMap`, since the function builds a second request from the banner result; `concatMap` or `map` would be wrong there. `buildMatchesRequest` has no scheduler chain today, and I leave it that way. Return types become raw `Observable` to match `App.restoreSession` and avoid guessing element types.

Edge cases I must keep. `updateTeam` still starts id 1 only when `teamUUID` is non-null and longer than 20 characters, and starts id 5 after it only when `isLogged`. `loginWithUrl` still starts id 3 only when `baseUrl` is non-null. `retry` starts id 6, whose callable captured team, format, date and offset at creation. The Bundle keys and the `putString` and `putLong` calls in save stay the same. I need to check that `restartableLatestCache` restarts requests after a configuration change the way the old registration did. The name suggests it does, but it needs a look. I also need to check that the `*Callable` and `*Action` helpers match nucleus's factory and action interfaces, and that `MainActivity`'s base class still pairs with `RxPresenter`; it still extends `c.c.a_2`, which needs a check.

A test should pin down the wiring. After `onCreate`, `updateTeam` with a 21-character id and `isLogged` true starts ids 1 then 5. A 20-character id starts nothing. A null URL in `loginWithUrl` starts nothing. `refresh` starts 4 and `retry` starts 6. Saving and then creating with that bundle brings back the team id and tweet id. A check on `buildBannerRequest` should confirm that the second request is subscribed from the banner result and that results arrive on the main thread.